When the address-book response comes back with a null address list, the address book screen crashes. It should instead behave gracefully: show no rows and no crash, the same as an empty response would, so users fetching addresses aren't thrown out of the app.

Right now the response handler clears `addresses`. It shows the error text view only when `addressData` is non-null and empty. Then it loops from 0 until `response.body()?.addressData!!.size`. When the body or `addressData` is null, that `!!` throws before any row is added. The existing comment even admits the null case "throws in the loop below". The cause is simply the forced unwrap in the loop bound. I'll make the bound null-tolerant with `?.size ?: 0`, so a null list yields zero iterations. That matches the empty case, where no adapter gets attached.

I'm not adding an early return or restructuring the flow. The smallest fix keeps everything else as it is, including the message logic, which still hides the error text for null. The `!!` uses inside the loop body only run when the list is non-null, so they're fine. The `value!!` could still throw for an individual null value, though, and that's worth a separate look. I'll update the comment to match. A test should feed a response with null `addressData` and check that there's no crash and no rows.